In the video watch screen, two controls misbehave. The dual/single view toggle flips the layout's full-screen state instead of its single-view state. The PTZ preset entry opens the PTZ panel when it should reverse the video. Both should do what their controls promise.

When the view toggle runs and nothing in videoGroupLayout is loading, it flips binding.videoGroupLayout.fullScreen along with mViewModel.dualView and mViewModel.talkEnabled. Switching between dual and single view is not the same as full screen, so the layout's own state drifts from the view model. I'll flip the layout's singleViewMode instead. The layout probably gains or renames that field in another file, and that file still needs a look to confirm it drives the rendering. I'm leaving the loading guard and the talkEnabled flip as they are.

openPtzPreset currently calls togglePtzPanel. The intended action here is reversing the picture, so I'll call viewModel.toggleReverse(). I still need to check that this view model has that method and that nothing else relies on openPtzPreset opening the panel. A test should pin down that two toggles bring singleViewMode back to its start while staying in step with dualView, and that calling openPtzPreset flips the reverse state rather than showing the PTZ panel.